When a new time range is dispatched to the pick-commodity screen, the reload should go through the fetch view model's own interface rather than having the callback read its public param field and call page reset and load separately. The callback should just set the range and ask for a fresh first-page load, so paging state stays owned by the view model.

In the default branch, the dispatch callback casts the target to PickCommodityFragment and gets its PickCommodityFetchParamViewModel. It then reaches into the model's public param field, sets the start and end times, and calls resetPage followed by loadData(true). That makes the callback responsible for knowing that paging has to be reset before a reload, and it depends on the model's internal field. The fetch view model and fragment are being reshaped so the fragment exposes getPickFetchViewModel, the query parameters are read through getQueryParam, and loadRecords(true) handles a fresh load from the first page itself. I plan to switch this branch to that interface and drop the explicit resetPage call.

This depends on loadRecords(true) actually resetting paging, which I still need to confirm in the view model. The null check on the model stays. Other callers of the old accessor, the param field, and resetPage/loadData probably need the same update. A test should check that dispatching a new range after scrolling past the first page refetches page one with the new start and end times.